Custom views read their XML attributes through styleable index arrays taken from an unrelated helper class, ChatBalloonAttrs. That couples every widget to a chat-balloon class and can drift from the attribute declarations. Each view should read its attributes from the app's own generated styleable resources.

SlidingPanel currently calls obtainStyledAttributes with unnamed.ChatBalloonAttrs.SlidingPanel. It then reads index 0 as the background resource and falls back to the AttributeManager value for R.attr.backgroundDefaultSlider. Because the indices are positional, they only work if the array in ChatBalloonAttrs matches the declared styleable exactly. The same pattern repeats in SlideOverRelativeLayout, BadgeFontTextView, StoreTab, ColorView, the circular reveal views, the square layouts, OverlayImageView and others. The simplest fix is to point each call at R.styleable.<ViewName>. The generated array is authoritative, and then the ChatBalloonAttrs import can go.

I'm keeping the positional index reads, such as getResourceId(0, …), rather than switching to named R.styleable constants. That keeps the change mechanical. It does mean the declared attribute order has to match those indices, so that still needs a check for every view. The few files that don't import R yet need that import. A test should inflate each view with and without its attributes set, and check that the values and fallbacks come out as before.